When the control service is stopped, it leaves things running. The broadcast receiver stays registered, the A2DP profile proxy stays open, the battery polling timer keeps firing every minute, a ringing announcement can keep going, and the GAIA link stays connected. The service should release all of these when it is destroyed. Two related crashes need fixing as well. The headset-connected check fails if it runs before the A2DP proxy has arrived. A second incoming call can also break the first call's repeating announcement.

Right now `onDestroy` only calls `super.onDestroy()`. The battery `Timer` is a local variable inside the setup code, so there is no handle left to cancel it. It keeps polling every 60 s on its own thread after the service is gone. I'll promote it to a field, `batteryTimer`, and cancel it in `onDestroy`. In the same place I'll unregister `receiver`, close the A2DP proxy through `closeProfileProxy`, cancel `ringTimer` if one exists, and call `gaiaLink.disconnect()`, catching the `IOException` it can throw. The battery timer is always created during setup, so I cancel it without a null check. `ringTimer` only exists after a call, so it needs the check. Whether `closeProfileProxy` behaves when `mBluetoothHs` is still null still needs a look.

The ring task has a race. It cancels through the field and then nulls it. If a second call arrives while the first alarm is still running, `ringTimer` already points at the newer timer. The old task would then cancel the new alarm and null the field, which could lead to a null dereference later. Capturing the timer in a final local and cancelling only that one keeps each task tied to its own timer. The field just tracks the latest timer so `onDestroy` can cancel it. I won't null the field from inside the task, because that would reopen the same race.

`isHsConnected` dereferences `mBluetoothHs`, which is set asynchronously once the profile proxy connects. A call before that throws. Treating a missing proxy as "not connected" is the natural answer. Tests should check that destroying the service stops battery polls and the ring timer. They should also check that overlapping calls don't cancel each other's alarms, and that `isHsConnected` returns false before the proxy arrives.